In the sword's ability handler, the block that runs only on the server binds the world to a variable named `sw2`. The trailing "2" suggests there is another `sw` somewhere, which makes readers search for one that may not be there and confuses anyone tracing which world object the particles, damage and explosion use. Please give this binding a plain, conventional name and use it consistently through the whole block. Nothing should behave differently afterward: the same effects, damage and Wrath-mode explosion should happen exactly as they do now.

Right now the handler checks `world instanceof class_3218 sw2`. Inside that branch, `sw2` is the receiver for the per-mode particle calls. A default arm handles Light, and there are cases for Healing, Wrath, Shadows and Time. Further down, the same `sw2` goes into `le.method_64397` as the world argument when damage is applied to each entity hit. At the end it is the receiver of `method_8537`, the small explosion that fires only when `mode == MODE_WRATH`. So a single binding carries every world-dependent action in the block.

The trouble is only with the name. The "2" suffix hints at an earlier `sw` binding that `sw2` had to dodge. The same pattern elsewhere probably uses a plain name. I want to rename it to `sw` and update every use, so the branch reads as the one server-world binding it actually is. I could add a comment explaining the suffix or leave it alone, but that would keep the misleading hint in place. A straight rename is the smallest change that removes it.

The one real risk is a name clash. Java does not let a pattern variable shadow a local already in scope. So before I rename, I need to check that nothing called `sw` exists in the enclosing method or earlier in the same scope. That includes any earlier `instanceof ... sw` whose scope might still reach this far, such as the block above this one that plays the sound. The code structure suggests that block is separate, but I'll confirm it. I also have to catch every occurrence: the six particle calls in the mode switch, the damage call inside the entity loop, and the Wrath explosion. If I miss one, the build fails with an unresolved symbol, so the compiler makes a partial rename impossible to ship.

Nothing outside this block should need to change, since the name is local to the branch. For testing, there's no new behavior to check. What matters is that the build succeeds, and that in each mode the same particles appear on the server, entities in range still take damage, and Wrath still sets targets on fire and sets off its explosion around the player. A quick in-game pass through each mode, or a check that the compiled output matches the old build, would confirm the rename is purely cosmetic.